An instance's dashboard menu offers its web page, refresh, RSS sync, missing search and library update, but no way to start a manual import, even though the manual import sheet now exists. Instances that support manual import should get that entry in the menu. Instances that don't should not show a dead item.

Today InstanceOptionsMenu builds its items from pairs of a string resource and an action, then turns each pair into a DropdownMenuItem that closes the menu before running the action. Its KDoc explains the missing manual import and reset items: the sheet and the reset they would open were not in the build. The manual import sheet now exists, and instances expose whether they support it, so that reason no longer holds for manual import. Reset still has nothing defined to reset, so it stays out, and I'll say that in the KDoc instead.

I'd rather not add a separate boolean. I'll make the menu take a nullable manual import callback. A caller passes it only when the instance supports manual import, and a null means no item. The entry becomes a nullable pair in the same list, so the shared close-then-run click handling still applies. The list then has to drop nulls, probably by switching to listOfNotNull, and that needs checking. Callers need updating to pass the callback and show the sheet. The label uses the existing manual_import string. A test should confirm the item appears only for an instance that has manual import, and that tapping it closes the menu and opens the sheet.